On the watermark location picker, the top row stands for the phone's current address. When a user picks that row and confirms, the watermark should carry just the address, with no place name. Instead, the row's own label is saved as the chosen location, and that label then appears on stamped photos as if it were a real place name. Picking the current-address row and confirming should clear the saved place title and close the screen. It should behave the same way even when the user first taps a nearby place and then switches back.

In `WaterMarkLocationActivity`, the `tv_sure` branch of the click handler decides what goes into `PrefsCache` under "selectLocation". It saves `selectedTitle` and finishes only when the title is non-empty and not equal to the literal "当前位置". Otherwise it falls through to the else branch. Its comment says that branch stores an empty string and closes the screen. So the literal is the only thing that tells the current-location row apart from a real POI.

The problem is that the literal does not match the row. The current-location row's title is "当前地址", not "当前位置", so the check never fires for it. Selecting that row saves the label text as though it were a place name. Correcting the compared string to "当前地址" puts that row back on the empty-string path. I would probably also reword the comment so it points to the row's title rather than a "placeholder".

I could make this more robust by keying off the selected list position, or by adding a flag for "current row chosen". That would mean touching how `selectedTitle` gets set in the item-click handling. For now the string comparison is what the code already relies on, and the smallest correct change is to make the two strings agree. I still need to check whether "当前位置" is used anywhere else in the screen or its adapter. If the row's label is built in one place, the check should read the same value.

The test has to drive the real screen without GPS or network. It opens the editor, clicks `change_location`, and grants the AMap privacy consent through `app.nav.initAmapPrivacy`. It then hands the activity a fake `AMapLocation` with an address and a one-item `PoiResult` through `onLocationChanged` and `onPoiSearched`. The list should then hold two rows: the current address and one POI. Tapping the POI first and then row 0 shows that switching back really replaces the earlier choice. After confirming, the test checks that the activity is finishing. It reads "selectLocation" with a default of "x", so an empty result proves the key was overwritten with "" rather than left unset.